The integer root finders return wrong answers in several cases. A root found as 41.9999999 comes back as 41 instead of 42. The range search ignores the bounds and tolerance its caller passes. Bisection probes at 500 even when the interval lies entirely elsewhere, so it can move an end outside the interval. The short unit-step search never returns when the function flips sign between two neighbouring integers without either one landing within tolerance. I want roots rounded to the nearest integer, caller bounds and tolerance respected, and the step search always to finish.

Right now `findIntRoot` casts the result of `brentRoot` straight to int. That truncates toward zero, so any positive root that lands a hair below an integer loses one. `findRootInRange` has the same cast, and it also ignores its `lower`, `upper` and `tolerance` arguments, searching 10 to 50000 with `SMALL_TOLERANCE` instead. I am changing both to `Math.round` followed by an int cast, and `findRootInRange` will pass its own bounds and tolerance through. One side effect of rounding is that negative roots now go to the nearest integer too, so -2.7 gives -3 rather than -2. That is what "nearest" should mean.

`bisectCore` always probes at x = 500. When 500 lies outside [lower, upper], a nonzero f there still overwrites lo or hi with 500, and the search leaves the caller's interval. Skipping the probe would also work. Clamping it into the interval is simpler, though, because it keeps the narrowing step as it is. At a bound with the root inside the interval, the overwrite replaces an end with itself, so nothing is lost. A root outside the interval should then converge to the nearer end, which I will test with [0, 10] against a root at 50 and with [600, 1000] against a root at 300.

The unit-step loop at the end of the short search runs while |fVal| exceeds `FUNCTION_TOLERANCE`. If f is +1 at n and -1 at n+1, it bounces between the two forever. I am capping the loop with a decrement of `limit`, which I expect is already in scope in that method, and I will check that before relying on it. After the cap the method returns whichever neighbour it stopped on, so the test should accept either 100 or 101 for a step function that changes sign after 100. It also needs a timeout so that a regression shows up as a failure, not a hang. The other tests pin `findIntRoot` to 42 for a root at 42 - 1e-9, and `findRootInRange` to 5 on [0, 10]. Callers that relied on the old fixed range probably need a look.